In the refund-application screen, several method names say something other than what the methods do. Because of this, the submit flow and the refund-amount fetch are hard to follow and easy to break. The screen should read clearly and keep its current behaviour exactly.

Right now the activity's showImageUrl puts a refund price into tvPrice, and showRefundType actually launches ImageGridActivity with a selection limit. The submit button calls presenter.selectImage, and that method clears uploadedImages and starts the upload-then-submit flow. On the model side, saveRefundRequest is a read that calls getRefundPrice, yet its parameters are named logisticsId, storeId and sessionId even though the presenter passes the session id, product id, "1" and the order id. The locals rt and t in the presenter hide that they hold a reason id and an amount. None of this is a logic bug, but every name points the reader the wrong way.

I want to rename these consistently across the contract, presenter, model and activity: showRefundAmount, openImagePicker, submit, and fetchRefundAmount with parameters named after what callers pass. This is better than adding comments because the contract interface forces every implementation to match. Argument order and the values sent to getRefundPrice stay the same, so the request does not change. I still need to check for any other implementers or callers of the old contract methods. A test should confirm that the submit button still triggers the upload-and-submit path and that the fetched amount still shows in tvPrice.